The view lookups in CarSubInfoActivity, and in several sibling screens like CarInfoActivity, CarInfoFinalActivity and LicenseInfoActivity, are cluttered with explicit casts on every findViewById result, such as (TextView) or (LinearLayout). These casts have not been needed since findViewById became generic, and the linter flags them as redundant. They add noise, hide the real intent of each line, and have to be kept in sync if a field's type changes. The wanted outcome is view-binding code with no redundant casts. Behaviour must stay exactly the same, with no change to layout, lookup ids or what the screens display.

Right now CarSubInfoActivity casts most findViewById results by hand. In onCreate, colorsLayout and variantsLayout are cast to LinearLayout, and makerText, priceText and titleText are cast to TextView. When variant rows are inflated from car_variant_info_item, the name, price, engine and specs TextViews and the mailyou CardView are each cast too. The loading dialog's loadingtext lookup is cast as well. A little further down, the videoview lookup on the same dialog already has no cast, so the file is inconsistent about this.

The casts are pure redundancy. Activity, View and Dialog findViewById are generic, and the return type is inferred from the assignment target. Every one of these lines assigns straight into a typed field or local, so inference gives the same type the cast spelled out. The runtime check doesn't go away, it just moves to the implicit cast at the assignment. A layout whose view has the wrong type still throws ClassCastException as before. So the change is purely stylistic.

I'll drop the cast and keep the assignment. I won't switch to view binding or data binding: that would mean touching layouts and the build setup for what is a cleanup. Inference only works when there is an assignment target to infer from. A call chained directly on the result, like setOnClickListener, works because that method lives on View. If a call ever needed a subclass method without an assignment, an explicit type argument would be needed. I should check any chained call I strip a cast from elsewhere. LicenseInfoActivity has ImageView casts used only for setOnClickListener, so dropping them is fine. The same sweep applies to CarInfoActivity's recycler and view holder, CarInfoFinalActivity's layouts and ad container, and LicenseInfoActivity. While I'm in LicenseInfoActivity, the explicit float cast on widthPixels before dividing by density can go too, since density is already a float.

Nothing functional should change, so existing behaviour is what needs pinning. A build and lint pass should show the redundant-cast warnings gone with no new type errors. A quick instrumentation or smoke test of these screens should confirm the views still resolve and populate: the title text, the variant rows with their split fields, and the loading dialog text.